The mod's test suite never runs the procedure that fires when the epic potion effect expires. The test removes the effect from the player and checks that flight is gone, but the expiry procedure itself is left untested, so a crash in it would go unnoticed. It should at least be run once. Separately, the biome tree decorator check is four separate block assertions, so a failure reports only the first wrong block. It should report all four expected and actual blocks in a single failure message.

The test gives the player the epic potion effect, checks the abilities it grants, then removes it with func_195063_d and asserts that field_75101_c goes false. Nothing calls EpicEffectExpiresProcedure, so that generated procedure gets no coverage. The simplest step is to call EpicEffectExpiresProcedure.executeProcedure with an empty HashMap right after the removal and before the command checks. With an empty dependency map the procedure probably just logs missing dependencies and returns early. That is fine as a smoke test: it proves the procedure loads and does not throw on the empty-map path. HashMap must already be imported or available in the file, and that needs a quick check.

For the tree decorator part, the loop applies the three decorators of the first biome feature to the world using log, high and leaf positions, then checks four neighbouring blocks. The four assertSame calls stop at the first mismatch, which hides whether the other decorators worked. I'll map the four positions (log west, high west, leaf north, leaf west) through world.func_180495_p(...).func_177230_c() into a list. Then I compare it with assertEquals against a List.of of the expected blocks. Block has no equals override, so list equality still compares by identity, and the check stays the same. Stream.toList() needs a recent Java. List.of is already used in this test, so that seems acceptable.

The test should still require that flight is gone after removal, that the expiry procedure runs without throwing, and that the four decorated neighbours hold exactly those blocks, in that order.